The app's bottom sheets, including the one that updates a stored password, all extend a project-local BaseBottomSheet class in package base. We want them to extend the Material library's BottomSheetDialogFragment directly. That removes the extra layer between the sheets and the standard component, which makes them easier to maintain.

UpdatePasswordBottomSheet loads one entry by id, shows the title and the decrypted password, and writes a re-encrypted value back to the same node. Today it extends BaseBottomSheet from base, and so do PasswordDetailsBottomSheet, SymbolSelectionBottomSheet and PasswordGeneratorBottomSheet. ColorSelectionListener also stores a BaseBottomSheet field and takes one in its constructor. In this class I only swap the import and the superclass. Its fields and the database and AES logic stay as they are.

Before doing that, I need to check what BaseBottomSheet actually adds. If it sets a theme, expands the sheet, adjusts for the keyboard or provides helpers, and this sheet calls any of them, I have to inline that behavior or accept that it changes. Keyboard behavior matters most here because this sheet has a password input. Every sheet has to switch in the same change, and ColorSelectionListener's type has to widen, or it will stop compiling. I can delete BaseBottomSheet only once nothing refers to it. A test should check that the sheet still shows the title and decrypted password, and that saving writes the re-encrypted password back to the same node.